The static boolean on BattleController that decides whether the player idles in action 12 instead of 0 is named as if it were a sprite flip, and that misleads readers. The name should describe the state it tracks, riding, so code that reads it explains itself.

In ScriptInterpreter, trigger 4 puts the player into an idle action before each matching word's command runs, but only when the player has no waypoints and pose flags[10] is not 2. It then reads BattleController.flipped to choose action 12 or 0. The same static is read when choosing 37 or 3 for the attack action, read in Unit's action-8 frame selection, reset on a new game, and saved and restored in Scene. Nothing in any of those uses is about mirroring a sprite. The field tracks a mounted state, so the name `flipped` is wrong.

I am renaming the field rather than adding comments at each use. A comment would leave every other reader confused. Every reference has to change together, including the save/load pair in Scene. That is only a rename, so the save format and behaviour stay the same. While I am in here, BattleController's units, addUnit and collectTargets also get clearer names (effectPool, addEffect, rollDrop). The check that matters is that the project still compiles and that a saved game reloads with the same idle action.